The download-screen tests skip the user's real path. One jumps straight into the default mod's download screen, the other starts from a ready-made offer. Neither proves that a person who opens the app, picks a mod and steps through its guide actually lands on the right download screen. The tests should reach that screen by walking the real route from the launcher.

The shared test base already has openModList for reaching the list of mods. It also has a helper that opens a deeper screen for a given mod number with ads in use. DownloadDefaultTest builds its download screen through open<DownloadDefaultModActivity>(1). DownloadHostTest calls an offer() shortcut. Both put the screen on top directly, so a broken hand-off anywhere between the mod list, MainActivity and the guide steps Activity1, Activity2 and Activity3 would go unnoticed.

I want one helper in AppTest that starts from the launcher via openModList and taps mod1, mod2 or mod3 by a 1-based position. It then taps buttonNext on MainActivity and on each of the three guide steps, and returns whatever is on top. I return a plain Activity rather than a typed screen. Which download activity appears depends on the mod, so each test casts to the class it expects. A wrong screen then fails at the cast, and that is exactly the check I want. A position outside 1 to 3 simply fails on the list index, which is acceptable in tests. The default test uses position 1 and the host test uses position 2. Each then taps buttonDownload on the screen it reached. Each top<…>() call also asserts the expected activity at every step along the way.